The shake and bounce animations in TaskUtil set their repeat count with a bare -1, and one spot carries a comment explaining that -1 means infinite. The looping should be stated through the framework's named meaning so readers don't have to decode a magic number.

Both animation builders in TaskUtil set repeatCount to the literal -1. The first is the rotate-style shake with a CycleInterpolator and a 1000 ms start offset. The second is the TranslateAnimation from 4f to 15f. In the first, a comment spells out that -1 is Animation.INFINITE, so the animation runs until the view's animation is cleared. That comment only exists to explain the magic number. Using Animation.INFINITE directly says the same thing in code, so I can cut the comment down to the part that still adds information: the animation runs until it is cleared. The behaviour does not change, because the constant's value is -1.

The file needs Animation imported from android.view.animation if it isn't already, and I still need to check the import list. I'll leave the duration, interpolator and offset as they are. No new test is needed. Any existing check on the returned animation's repeatCount should still pass and can compare against Animation.INFINITE.